The decryption path in EncryptionService uses meaningless local names like key1 and hmac1 for the RSA-wrapped session key and the AES-encrypted HMAC. This makes the flow hard to review and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

The decrypt method reads metadata.sessionKey into key1. It Base64-decodes that value and unwraps it with an RSA/OAEP cipher to get aesKey. It then decrypts the payload with decryptAesGcm. Next it decodes metadata.hmac into hmac1, decrypts that with the same aesKey and iv, and compares the result to Encrypter.sha256 of the plaintext. The names key1 and hmac1 hide the fact that both are still ciphertext at that point. A reader could easily think hmac1 is the HMAC itself and not the encrypted HMAC. Calling them encryptedSessionKey and encryptedHmac makes the before-and-after relationship clear, and hmac then plainly holds the decrypted value. The helper CryptoUtils gets the same kind of clean-up, with names like modelStream, secretKeyString and modelBuffer.

This is a rename only. The calls, their order, the exception wrapping in CryptoException and the HMAC comparison all stay the same. The new names must not clash with anything else in scope, and every use has to be updated. Existing decrypt tests should still pass unchanged: a round trip that decrypts correctly, and a tampered HMAC that still fails the comparison.